The "mine" module no longer builds against its resource holder. Screens like the open-VIP fragment, the visitor and phone-binding activities, the cycle banner pager and several list adapters reach into MineResources through nested groups named Id, Layout, StringRes and Drawable. The holder's groups now follow the Android R-style lowercase naming, so every one of those references fails to resolve. I want the module to compile again and each screen to inflate the same layouts and bind the same views, strings and drawables as before. Until then the VIP and profile features cannot ship.

OpenVipFragment imports MineResources.Id and MineResources.Layout and uses the short names throughout. Every findViewById in its setup, the pay_banner inflate, the findFragmentById for vip_bg, and getLayoutId returning activity_openvip all go through those two groups. The holder's nested classes probably no longer carry those names. They now match R's lowercase id and layout, and elsewhere string and drawableXml. So the imports and every qualified use break together. The fix is a rename at each call site: switch the imports to id and layout and keep each member name exactly as it is. The behaviour stays the same. The same views are assigned and the same layout is returned. The cycleViewPager is still looked up through the activity's support fragment manager, and the banner is still inflated with a null parent.

I could add deprecated aliases under the old names inside MineResources to spare the callers. But that keeps two spellings alive, and some call sites, like CycleViewPager, qualify fully while others import. It is cleaner to move everything to one convention now. Other files need the same treatment. CycleViewPager, ExchangeUserAdapter, UserPagerPhotoAdapter, BinDingPhoneActivity, VisitorNotVipActivity and FindAppAdapter all use the old groups. StringRes maps to string and Drawable maps to drawableXml, which is not a plain lowercase of the old name. FindAppAdapter also has to follow the image loader's renamed builder setters, setCornerRadius and setLoadingResId. More files probably need a look too.

One subtlety: lowercase simple names like id or layout can be shadowed by a field or local variable of that name. Then id.package_list1 would resolve to the wrong thing. I still need to check each importing class for that. Compilation is the main test. Beyond it, a smoke test should open the fragment and assert that the looked-up views are non-null and that getLayoutId returns the activity_openvip layout.